The presentation handler keeps rescheduling its UPDATE message forever, even after the page viewer it drives has been garbage-collected. Nothing is left to show, yet the loop keeps running. Once the viewer is gone, the loop should stop and report that it is no longer running.

PresentationHandler holds the PageViewer through a WeakReference, so queued delayed messages don't keep the viewer alive. On UPDATE it calls showNextPage through a null-safe get and then always posts another UPDATE after `delay`. The doc comment on the weak reference itself says that once the viewer is collected, UPDATE shows nothing but still reschedules. That leaves a message ticking on the looper indefinitely with no purpose. I could cancel through removeMessages, but the simplest fix is not to post the next message at all.

So, in the UPDATE branch, I read the reference into a local once. If it is null, I set isRunning to false and return before sendEmptyMessageDelayed. Otherwise I call showNextPage and reschedule as before. Clearing isRunning matters because other signals probably check it, and a later start should be able to restart the loop. I'll update the doc comment to match. A test should clear the reference, deliver UPDATE, and assert that no further UPDATE is queued and that isRunning is false.